On the order detail screen for a comment order, at the default screen size the action buttons at the bottom (for example the "补差价" button) can end up pushed off-screen or clipped when the detail content is long. The content should scroll, and the bottom buttons should always stay fully visible at the foot of the screen.

The test for the order list opens the order detail and waits until the `commentorderdetial_layout` container holds all seven areas: goods, sender, addressee, shop, prices, order info and logistics. It then checks the text of `use_order` and the shop phone. These checks read the views' text, but they never check whether the buttons in `bottom_menu` are on screen. So a layout where the tall content pushes the menu below the window, or cuts it off, still passes. The fix I want is a layout where only the content scrolls and the menu stays pinned. The layout file probably needs to change for that. Whatever the layout ends up being, the test should pin down the visible outcome rather than one particular view structure.

So after the seven areas appear, I wait on two conditions. First, `bottom_menu` must report a global visible rect. Second, its bottom edge must not go past its parent's height, which means it is not clipped. I wait for this instead of asserting it once, because layout can settle a frame after the children are added. This runs on the default screen only. Smaller screens or landscape are not covered here.